When a user downloads an invoice PDF from the invoice history screen, the file is written to disk on the main thread, which can freeze the UI. If writing fails, the app may crash and the progress dialog may never go away. The download should stay responsive and fail gracefully.

In the HttpResult.Success branch of the coroutine, the code calls saveInvoicePdf on the ResponseBody directly. That coroutine is probably started from a lifecycle scope on the main dispatcher, so streaming the whole PDF to a File through okio sinks blocks the UI thread. Nothing catches an IOException from that write, so a full disk or a broken stream would either crash the app or leave the progress dialog spinning. It would also skip showInvoiceMenu.

I'll wrap the call in withContext(Dispatchers.IO) so the disk work runs off the main thread, and I'll keep showInvoiceMenu and hideProgressDialog back on the original dispatcher. I'd rather switch dispatchers at the call site than launch a separate IO coroutine, because the menu needs the returned uri in order. I'll catch only IOException and not broader exceptions, so real bugs still show up. In the catch, I'll hide the dialog and return@launch, so no menu appears with a missing uri. A test should make the write throw and check that the dialog is dismissed and no menu is shown.